The bedtime screen in app.ui2 no longer compiles against the helpers it shares with the urge screens. The root box keeps its fill modifier under a layout-specific element type that the surrounding code no longer uses. The background canvas is emitted through a helper that is no longer the right call. The orb's graphics layer task is handed the raw orb value rather than a readable State. The screen should build again and keep drawing its background and animated orb as before.

Right now BedtimeScreen pulls b_2.c into a local typed as FillElement. It passes that local to materialize, to insetsPadding, and to FocusHelpers.drawCanvas for the background canvas, which is emitted first in the box so the column draws over it. For the orb it remembers a GraphicsLayerTask built directly from orb. The urge screens have already dropped the FillElement import. BubbleCanvasDraw now reads its animations through app.ui.animation.G_2 wrapped around a real State. Its static stateOf helper passes a State through as-is and otherwise treats the value as a B.c1_2 read through getValue(). So the orb layer should take that same wrapped view, and the layer reads the orb's current value each time instead of a captured object.

I'll type the fill local as a plain Compose Modifier, which is all its callers need, and drop the FillElement import. I'll switch the canvas emission to FocusHelpers.drawBackground with the same arguments. I want to confirm that helper exists with a matching signature, because the FocusHelpers shown here doesn't make that clear. The remember guard stays keyed on composer.changed(orb), so a new orb still rebuilds the wrapper. A check should confirm the screen composes, the background draws under the content column, and the orb layer follows orb updates, whether orb arrives as a real State or as a B.c1_2 holder.